The quality and server picker dialogs rely on one shared click listener. That listener still refers to several model and helper types by their old package locations: the ad request, episode item, quality option, media item, stream callback and comments response types. Those types are now referred to elsewhere under their current packages, so this listener no longer matches the rest of the code and probably fails to build. Every reference in the listener should point at the same type locations the other click handlers use. Picking a quality or server should behave exactly as it does today.

This listener is one onClick that switches on a mode value. Each branch casts its stored holder, items and model to concrete types, picks entry idx, and calls an ImageUtils helper such as openLink, openStream, openSource or openMedia, or the server-loading path. It then hides the dialog. The model and option types are written out fully qualified inline: app.models.AdRequest2, app.models.EpisodeItem, id.QualityOption, app.media.MediaItem, app.streams.AdCallback and app.comments.CommentsResponse. The extra constructor that takes an AdUnitDefaults.ServerItemHandler also names app.media.MediaItem in its signature.

The sibling handlers are settling on one set of locations. AdRequest2, EpisodeItem and StreamSource go in app.episodes. QualityOption goes in app.quality and MediaSourceGroup in app.sources. MediaItem is media.MediaItem, AdCallback is links.AdCallback and CommentsResponse is responses.CommentsResponse. The qualified names here still point at the old places, so the casts target types that no longer sit there. That is the whole problem. The control flow itself is fine.

I can rewrite the imports or the qualified names. Other handlers do this with imports, and I could add imports and drop the prefixes. But this file has two names that would get in each other's way. It has its own holder field, which case 2 and case 9 shadow with a local called holder. It also uses a local called media in several branches. I'd rather keep the fully qualified style and only swap each prefix for its current package. That keeps the change small and easy to check branch by branch. It also avoids a clash of simple names, such as the two AdRequest2 locations, if one is ever imported. Types already in the right place, like app.sources.MediaSourceGroup, app.ui.ImageUtils and the callback and holder types, stay as they are.

The media local needs care. Cases 3, 5 and 7 declare a local named media of type media.MediaItem, and its initializer casts to media.MediaItem. The package name and the variable name are the same. In a cast or declaration the qualifier is read as a type or package name, not an expression, so it should still resolve to the package. The following media.getSourceGroups() call reads media as the variable. I expect this to compile, but it should be checked by a build and not assumed. Renaming the local would be the fallback. Case 4 keeps its reversed layout: items holds the MediaItem, model holds the AdCallback, and idx indexes item.getStreams() to get getFlag(). Only the type names change there.

Other things need to move with this. The extra constructor's MediaItem parameter must use the new type, or callers passing the current MediaItem won't match. Callers that build this listener, such as the dialog code under app.ads and the adapters, are probably being updated in the same pass and still need a look. The ImageUtils helpers and the ServerItemHandler path should accept the new AdRequest2, EpisodeItem, MediaItem and AdCallback types. I also need to search for any leftover old names: id.QualityOption, app.models, app.media.MediaItem, app.streams and app.comments.

The first check is that the module compiles with no old package names left. Beyond that, a test should build the listener in each mode with matching holder, items and model objects and click it. It should assert that each branch casts without a ClassCastException and passes the chosen option's url, or in mode 4 the stream's flag. It should also assert that the dialog is hidden afterwards. Mode 4, with its swapped arguments, and the branches that take the first source from getSourceGroups() or getItems() are the ones most worth covering.